The icon-pack screen builds its own hard-coded list of two packs, Filled and Outline, each with its overlay id. That list lives apart from the shared style definitions that other parts of the app use. The packs should come from one shared place, so the pack list, its labels and its overlay ids cannot drift apart across screens.

Today onCreate in IconPackListActivity fills an ArrayList by hand with two IconPackItem entries: "filled"/"Filled"/"icons.filled" and "outline"/"Outline"/"icons.outline". The adapter, the click listener, the confirm-disable listener and IconPackApplyTask all take these entries as IconPackItem, and the adapter reads name, id and applied from each one. The style data is probably already defined in a shared table of ClockStyle objects, so keeping a duplicate type and a local list is redundant. I'll point iconPacks at CompatWrapper.ICON_STYLES through Arrays.asList and change the field type to List<ClockStyle>. The casts and signatures in IconPackAdapter, ItemClickListener, ConfirmDisableListener and IconPackApplyTask switch from IconPackItem to ClockStyle as well.

Arrays.asList returns a fixed-size view over the shared array, so nothing may add or remove entries. Iterating and setting fields works. The apply task's loop sets applied on each pack in place, and that flag then lives on the shared objects and outlasts the activity. That needs a look. I still need to confirm that ICON_STYLES holds the same ids and names as before, in the same order. A test should check that the list shows those packs and that applying one marks only the matching id as applied.